When building the first-run table of contents fails, the failure duration is timed from a field whose name, delayedActionPending, does not say what it holds. It is also logged through the old analytics path. The failure event should be timed from the activity's build start time and logged the same way as the success and cancel outcomes, so the three durations can be compared.

Today TocFailedRunnable shows the error dialog, then logs "BuildTOCFailed" through Analytics.logDuration. The duration is SystemClock.elapsedRealtime() minus observer.activity.delayedActionPending. The old comment in BuildTocObserver.cancel admits that delayedActionPending is used as the build's start time. The activity's start field is becoming startTime, and logging is moving to UsageEvent.logDuration. This runnable has to follow, or it stops compiling and the failure metric drifts away from the success and cancel ones.

I keep the order as it is: the log comes after showDialogSafely, and the comment about sharing a start value with the other paths stays. That value is still elapsedRealtime-based, so the subtraction keeps working. The same swap goes into TocReadyRunnable and BuildTocObserver.cancel, and I need to check that FirstRunActivity actually sets startTime when the build starts. A test should check that the logged failure duration is measured from startTime under the "BuildTOCFailed" name.